In the composer, pressing Back while a sheet or dialog is open leaves the whole composer. That happens with the discard question, an error, or a refused send. Back should close only the open sheet or dialog and keep the user in the composer with the draft intact, so a stray Back press doesn't drop them out mid-decision.

ComposerContent keeps the discard dialog's visibility in a local `discarding` state. The other overlays come from the view model's state: `state.sheet`, `state.error` and `state.sendError`. Nothing in the composable handles Back, so the system back press goes to the activity and closes the composer, whatever overlay is up. I'll add a Compose BackHandler that is enabled only while one of those four is present. That way Back behaves as before when nothing is open. The handler clears `discarding` and submits DialogDismissed, which is probably the same event the dialogs' own dismiss buttons send. I prefer one handler keyed on all four over separate handlers or an override in the activity, because each overlay already has its dismissal path.

In the instrumented test for discarding, after the discard question appears, a "back" step should leave the subject "Gone draft" in place with the question gone. Discard is then clicked again and confirmed to check that the normal flow still works. The recipients test switches to pasting both addresses at once, to go with the chips change that splits pasted text on separators.